The profile screen, along with many other screens and the push receiver, publishes events through an unclearly named bus accessor, `b.a.a.c_2.a().c(...)`. This is hard to read and maintain. Every event publish, register and unregister should go through greenrobot's EventBus default instance, so subscribers keep receiving events unchanged.

In ProfileActivity, once the server save succeeds, the code stores AppGlobals.userInfo, builds a ProfileEvent from the edit text, hands it to `b.a.a.c_2.a().c(...)`, and finishes. The accessor's name says nothing about its role. From how it is used elsewhere, `.a(this)` appears to register, `.b(this)` to unregister, and `.c(event)` to post. The plan is to import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(profileEvent)`, leaving the order of saving, posting and finishing as it is.

A single file cannot be changed on its own here. Every publisher and subscriber has to be on the same bus instance, or events get lost. So the same replacement is needed in the other activities and in JPushReceiver, for register, unregister and post calls alike. I still need to check that subscriber method names match what EventBus expects, probably onEvent. A test should confirm that a registered subscriber receives the ProfileEvent with the edited text before the screen finishes.